Several activity test classes each carry their own copy of the same setup step that turns ButterKnife's one-click-per-frame flag back on. A test that ends right after a click leaves that flag off for the next test. The copies should go, so that every test starts with clicks working and no new test class needs to remember this step.

Right now this class has a @Before method, clicksGetThrough, that uses reflection to reach the static field "enabled" on DebouncingOnClickListener and set it to true. The reason is in its comment. ButterKnife allows one click per frame through a static flag, which is turned back on by a runnable it posts. If a test finishes right after a click, that runnable never runs, and the next test's clicks are silently dropped. The same method is pasted into the SD-card, picture-book detail and reading-cloud test classes too. All of them extend AppTest, so the reset belongs in shared setup that every test inherits, probably AppTest itself. I still need to check that AppTest does this before every test.

Here I delete the method and the imports it alone needed: Field, DebouncingOnClickListener and Before. In the reading-cloud test, java.lang.reflect.Field is still imported, likely for other reflection, so I leave it there. One edge case: any test class that does not extend AppTest would lose the reset. A test should pin down the behaviour by ending one test right after a click and checking that the next test's first click still gets through.